The notification item class has fallen out of step with the classes it works with, so the notification code no longer builds. It still calls setter methods on the styler, reads ranking fields under old names such as userSentiment and matchesFilter, binds into an old view holder type, and uses label and helper calls that are not there any more. The class needs to match those collaborators again, so that notifications can be listed, sorted, dismissed and previewed in the launcher. Dismiss, sort and bind behaviour should stay the same except where a call no longer exists.

Right now the notification item decides dismissal through a canDismiss call on the notification controller. It gets its group through a getGroup() function and its dismissed state through isDismissedFlag(). When it applies icon colours it calls setExpanded, setPriority, setActionTint and setSmallIcon on the NotificationStyler. It compares action counts through channel.userSentiment and checks channel.matchesFilter. It reads the large icon as a property, reads a chronometer label, and binds time and preview into ItemAdapter.NotificationViewHolder. Several of these no longer line up with the collaborators, and that is why the code fails to build.

The collaborators have moved towards Kotlin properties. NotificationStyler now exposes actionTint as a var, along with read-only views such as dismissedFlag, contentText and textColor. So in applyIconColors I assign expanded, priority, actionTint and smallIcon directly. Wrapping them back in setters would only add noise. NotificationRankingInfo now makes matchesInterruptionFilter internal and adds isAmbient and conversationShortcut. Its list fields are smartReplies and smartActions, so hasSameActionCounts compares smartReplies and smartActions in place of userSentiment. To match, I turn getGroup() and isDismissedFlag() into the properties group and isDismissed, and I add notificationHelper as another name for packageUser for callers that expect it.

NotificationActionItem now calls bindPreview(entry, DetailViewHolder) and uses entry.getDisplayName() for titles. So bindTime and bindPreview take ItemAdapter.DetailViewHolder, and the header text comes from getDisplayName() instead of label. For the same reason, chronometer text comes from getCurrentText(), and the large icon is read through getLargeIcon(). That read is still guarded by SdkVersionFlags.isAtLeastMarshmallow, as in the styler. The dismiss check now calls onNotificationDismissed. The replacement actions for the dismissed copy come from PurchaseVerificationManager.suggestReplies, called with the same contentText, whenTime and context arguments. That class name is unclear for a reply helper, so I want to confirm that it returns the same kind of list before I rely on it. The existing early return on an empty list stays in place.

One piece does change behaviour. The quick-reply helper on the navigation helper is gone. In handleActionClick, an action that matches the reply action now falls back to open(launcher, view), which opens the notification instead of replying inline. All other actions still go through sendPendingIntentWithOptions. This seems better than inventing a new reply path here, but it is a visible difference and I should flag it.

For edge cases: in sortsBefore I keep local copies of group and m.group. The property has a custom getter, so Kotlin will not smart-cast it to non-null after a check. The local val named group probably reads the property, since a local is not in scope inside its own initializer, but it shadows the name and I should check the compiler's warning. Groups that are null still skip the comparison. The early return in dismiss when both clearable and dismissable are false does not change. The dismissedFlag getAndSet guard still makes sure only one copy is built, because the styler maps dismissedFlag onto its seen flag.

Tests should cover several points. sortsBefore should still order by group name when both items have one. hasSameActionCounts should return false when smartReplies sizes differ. bindTime should hide the time separator when the chronometer text is empty. loadLargeIcon should return null below Marshmallow. A click on the reply action should now open the notification rather than throw or do nothing. Some other callers still use getGroup() or isDismissedFlag(), and they will need a look too.